When the sync notice (the offline notice or an error, dismissed with a tap) recomposes, it should restart through the j_2.j entry point and be called again with the same text, dismiss callback and offline flag. Today it restarts on its own, bypassing that entry point.

Today SyncNotice is a plain @Composable, so the Compose compiler gives it its own restart group. The j_2.j entry point only forwards text, onDismiss and offline with a changed value of 0. A recomposition therefore restarts SyncNotice directly and never passes back through j. I want j to own the one restart group: it starts the group, calls SyncNotice, and on a non-null scope registers ParameterizedContent so the same values are replayed. If SyncNotice kept its own group, there would be two nested restart scopes, and the inner one would still win. Marking it @NonRestartableComposable removes the inner group, which is simpler than restructuring the function.

DeviceRow, ChangePasswordDialog, DisableTwoFactorDialog and the two reminder cards get the same treatment: the first three share SettingsParamLambda (kinds 0, 1 and 2) as their restarter, and each reminder card has its own. Without its own group, SyncNotice no longer restarts or skips by itself. State it reads probably invalidates the group in j instead, which is the intent. The doc comment should say where the restart group lives. The test should call j_2.j with currentComposer, tap the notice and check that dismissal still reaches the callback.